PersonSearchPresenterFactory, and many sibling presenter factories and members injectors, declare their image-loader and app-manager providers with types named `c` in the `com.jess.arms.http.imageloader` and `com.jess.arms.integration` packages. Those names are unclear and probably do not match what the presenters and the arms module provide. The factories should refer to the framework's `ImageLoader` and `AppManager` types, so the dependency wiring lines up and the project builds.

Right now PersonSearchPresenterFactory holds `imageLoaderProvider` as a `Provider<com.jess.arms.http.imageloader.c>` and `appManagerProvider` as a `Provider<com.jess.arms.integration.c>`. The same two types appear in three places: the fields, the public constructor, and the static `create` method. The name `c` is unclear. The presenter base classes and the module that binds these dependencies probably expose them as `ImageLoader` and `AppManager`. If so, the generic types here don't line up and the factory can't be wired. I'm changing only the type arguments, to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and doing it in all three places so the constructor and `create` stay consistent with the fields. I'm keeping the fully qualified names rather than adding imports, which keeps the change small and avoids clashing with any other types of the same simple name.

This isn't a one-file fix. The other factories and members injectors, such as ActivitysListPresenterMembersInjector, AboutUsPresenterMembersInjector, PresentResultPresenterFactory, PersonalInfoPresenterFactory and PerformanceTrendPresenterMembersInjector, carry the same `c` types, so they all get the identical edit. I still need to check that the `get()` bodies and the injector methods that hand these providers to the presenter expect exactly these types. I also need to check that nothing else in the project still refers to the `c` names. A test should pin down that the project compiles and that the component graph resolves. It should also check that `PersonSearchPresenterFactory.create` accepts `ImageLoader` and `AppManager` providers and yields a presenter with those dependencies injected.